In the news comment list, rows whose time arrives preformatted never get their like count set, so a recycled row keeps the previous row's number. The wrong count misleads readers. Non-member names also show the golden VIP badge, the same as members. Each row should always show its own like count, and non-members should get the plain badge, as they already do in the comment list.

In NewsCommonAdapter's bind, tvTime gets either the preformatted addTiem or the formatted comment_time. But tvZan.setText(zanNumber+"") is called only in the else branch. So when addTiem is non-empty, the like count is never written. The recycled view keeps whatever count the earlier row left, which is a plain view-recycling bug. The fix is to move the tvZan call out of the if/else so it runs on every bind. The time choice stays as it is.

The member badge has a similar copy slip. Both branches pass R.drawable.my_vip_golden, and only the side value changes (2 versus 3). In DrawableUtils.setTextDrawable, any side other than 1 puts the drawable to the right of the text, so 2 and 3 look the same. The else branch should use R.drawable.img_my_vip, to match CommentListAdapter. I'll also correct the nearby comments. A test should bind a row with addTiem set after a row with a different zanNumber and check tvZan shows the new count. It should also check that is_member 0 gives the plain badge.